I want a runnable example that walks through the salary adjustment helpers the way the module's import and initialization plug-ins call them: importing records, initializing data, and checking documents in transit. It should run on the small data set the tests already build, so users can see real calls and outputs without a platform. Today that data set can only be used from tests in its own package, so an example kept elsewhere cannot reach it. The employee's position relation also has no start date, unlike the job relation, which the initialization path probably needs.

The test fixture ImportData is a package-private final class. Its constructor builds one employee, E001, with person, employee, depemp, certificate and position and job relation rows. It also holds helpers that tests in the same package use: record builds a passing row, bill wraps rows into an ImportBillData, validate runs dataValidate and keeps baseDataMap, resolveFiles turns file version ids back into versions, and objects builds the entity maps the framework would produce. The constants (SHEET, EMP, FILE, ITEM, FREQ, DEC_RSN, ADJ_RSN and the rest), the DynamicObject fields and the constructor are all package-private as well.

I want an example program in its own package, kd.swc.hcdm.example, with a main method that imports one bill of two rows. Row 2 is good and row 3 has a bsed of 1899-12-31. The program then packs only the rows that pass, and goes on to the initialization and documents-in-transit helpers. It needs the fixture's constructor, constants, record, bill, validate, resolveFiles, objects and the baseDataMap field. None of them are visible from another package now, so the example cannot compile.

I see three ways around this. I could put the example in the decadjrecord package, but then it sits among the tests and no longer reads as a standalone walkthrough. I could copy the fixture into the example, but two copies of the data set would drift apart as the tests change. I could also reach the members through reflection, which would bury the point of the example under plumbing. Making the class, its constructor, the constants, the fields and the static and instance helpers public is the smallest change. It keeps one source of truth for the data set, and since this is test code, exposing mutable fields such as baseDataMap costs nothing real. The example reads that field directly after validate, and packBaseDataForDynamicObject takes it as an argument.

The second change concerns data. The hrpi_empposorgrel row has an adminorg, a position and a businessstatus but no startdate, while the hrpi_empjobrel row sets startdate to 2020-01-01. The initialization or in-transit helpers the example calls probably read the position relation's start date, for example to compare it with an effective date. With no value they would likely get a null or skip the employee. I'll give the position relation the same 2020-01-01 start date. Because that date is before the 2024-03-01 bsed of the default record, it should not change which import rows pass.

Beyond that, the example needs the build to run test-compiled classes through exec:java, which means the pom's exec plugin configuration and its classpath scope still need a look. I also need to check that none of the existing tests assert on the exact fields of the position relation row, since that row now carries one more field.

Tests should pin down three things. The existing decadjrecord tests must still pass unchanged after the visibility change and the added start date. In the import step, row 3 has to be reported in the row errors for SHEET, and only row 2 should be filled and saved. Finally, the initialization path that reads the position relation should find a start date for E001 rather than failing on a missing value.